The tab strip in the browser's toolbar lists the window's tabs, but it does nothing when touched. Tapping a row does not switch to that tab, and the tab gestures (double tap, long tap, swipe up and swipe down) never fire. The bar also does not show its configured left and right buttons. A fresh install's left button should open the tab list. The bar needs to accept the toolbar's configured actions and buttons, and each row's touches need to reach that row's gestures, so that a tap selects its tab and the other gestures run the bar's actions on it.

Right now TabBar implements only WindowCallback and ItemEventListener. The code that builds the toolbar and lays out its buttons works through a TabToolbar2-style controller. It reads and writes the left and right button lists, the tap, double tap, long tap, swipe up and swipe down actions, and the action repository, buttons, translucency and binding. TabBar exposes none of that, so the bar is never given its buttons or gesture actions. Row touches have a similar gap: GestureHost carries no GestureDetector, and nothing passes a row's MotionEvents to GestureTapListener. A tap on a row is therefore lost.

I'll make TabBar extend TabBarController and implement its accessors over fields TabBar already has. Those fields have unclear names: tabList and selectedTabId hold the left and right action lists, and tabCountIndicator, pageCountIndicator, longClickHandler, newTabIndicator and privateTabIndicator hold the five gesture actions, in the order kind 24 sets them. I could add new fields instead, but GestureTapListener and onItemLongPress probably already read these existing ones. Mapping the accessors onto them keeps the setter and the reader on the same storage. getButtons returns tintedIcons, getTranslucent returns dark, and getActionRepository returns tabController. That last one is read as kind 24's actionRepository, so ActionRepository has to extend PreferenceRepository too.

getBinding builds a TabToolbar2Views from binding.target, getContext(), getState() and getLock(). These are the root, start buttons, tab list and end buttons held by the bar's ActionModeHolder. TabToolbar2Views is a new small Kotlin class in the TabToolbar2 file. Returning a fresh wrapper on each call is fine because it holds no state.

For touches, GestureHost builds a GestureDetector around a GestureTapListener in its constructor, but only when its host is a Context. When the tab is a PageItem, it also fills in tabId, position, id and title from that page. TabBar overrides onItemTouch to look up the holder's item by getBindingAdapterPosition through ListUtils.getOrNull. It returns false when the position is stale or the item has no detector. Otherwise it sets item.view to the row and feeds the event to the detector. BrowserActivity needs a dispatchEvent(action, tabId, anchor) that finds the tab and runs the action on it, returning false when the tab has gone.

Two tests should pin this down. The first opens a second tab, lays the bar out, and checks that the RecyclerView has two rows with the second selected. It then taps row 0 and asserts that the first tab becomes current and the selection flips. The second starts from first-run defaults and waits for the start buttons to be populated. It checks for one start button and no end buttons, taps the button, and expects the TabSwitcherDialog fragment.